The callback interface in PermissionUtil names its list parameters deniedForeverIndex, deniedIndex and grantedIndex. These are lists of permission strings, not indices, so implementers and readers are misled. The parameter names and their javadoc should say plainly that they are permission names.

The callback interface declares onPermissionPermanentlyDenied, onPermissionsDenied and onPermissionsGranted. Each takes a request code and a List<String>, and the javadoc already calls that list "the denied permissions" or "the granted permissions". The names deniedForeverIndex, deniedIndex and grantedIndex suggest positions into the requested array. Someone implementing the interface could easily treat the values as indices. I'm renaming all three to one neutral name, perms, so the three signatures read the same. I'm also updating the @param tags to match, keeping their descriptions and realigning the spacing.

This is a name-only change. Method names, parameter types and order all stay the same, so implementers and callers are unaffected and nothing else needs to change. Java doesn't tie overriding methods to the interface's parameter names, so existing implementations keep compiling. There is no behaviour to test beyond the project still building and the javadoc tags matching the parameters.